Our scene code positions actors and reads their coordinates using bare integers for alignment, such as getX(1), getY(1), or a trailing 1, 4, 8, 16 or 20 passed to setPosition and setPositionWithAlign. Readers have to remember libGDX's alignment bit values to know what is meant, and one result dialog even needs a comment just to say that 4 means bottom. We want every such alignment argument written so that its meaning can be read directly. On-screen layout must stay exactly as it is now, with nothing moving. This is a readability and maintenance cleanup only.

In the menu stage, the feedback and share buttons are placed 200 units on either side of the centre. They are centred vertically on btnMore.getY(1). The coin label is centred on the coin background using img_coinbg.getX(1) and getY(1). Two act() actions recentre that label the same way after they update its text. The final alignment argument in these calls is already written as Align.center, but the getter arguments are the literal 1. In libGDX, 1 is the value of Align.center, so every one of these calls asks for the centre point. The code works. It just mixes a named constant and a magic number in the same expression, and a reader has to know the bit layout to see that they agree.

The fix is to replace each literal with the matching Align constant. I could add a small local helper such as centerX(actor) instead. I won't, because Align is what the scene2d API itself expects, and this menu stage already uses it for the final argument. Keeping one vocabulary across the codebase is simpler than adding another layer. The mapping has to be exact. 1 is center, 4 is bottom, 8 is left, 16 is right, and 20 is bottomRight, which is bottom (4) plus right (16). If any of these is mapped wrongly, an actor moves quietly.

This file already uses Align.center and Align.bottom, so it probably imports Align already. The other stages and dialogs that get the same treatment need the import added. Those include the play stage with its level banner and floating score numbers, the quit dialog, and the result dialog. The result-dialog comment that explains that 4 means bottom can shrink once Align.bottom says it in the code. The other files that change but that I haven't gone through still need a look for leftover literals, including ones passed to moveToAligned, setOrigin and setAlignment.

Since the constants have the same values as the literals, behaviour should not change, and compiled output should be identical. A useful check is a layout snapshot, or assertions on actor positions. These would cover the coin label centred on img_coinbg after the coin count changes, the feedback and share buttons sharing btnMore's vertical centre, and the result dialog's home button having its bottom-right corner at the dialog's horizontal centre.